Edits to the personnel entities, such as HistoricoPessoal, currently go unnoticed. When a setter changes the change date, reference month or reference year, nothing outside the object can find out. We want interested code to be told about each property change, with the old and new values, so that it can react to or track edits to personnel history records.

Today HistoricoPessoal only implements Serializable, and setDataAlteracao, setMesReferencia and setAnoReferencia just assign the field. Nothing tracks edits. The related entities in the same package (FolhaPagamento, HistoricoFuncional, Servidor) need the same behaviour. So rather than hand-roll a PropertyChangeSupport field in each class, I make them all extend one shared base class, EntidadeObservavel, that provides firePropertyChange. Each setter saves the previous value, assigns the new one, then fires with the property name spelled exactly like the field. I drop the Serializable import. That only works if the base class is itself serializable, which I still need to check, along with JPA concerns. The base probably needs to be a mapped superclass or unmapped, and its listener support must be transient, so that neither Hibernate nor serialization tries to persist listeners.

Edge cases: setting the same value, or null to null, should not notify. PropertyChangeSupport already suppresses equal non-null old and new values, but it does fire when both are null. A test should register a listener on HistoricoPessoal, call each setter, and assert the property name and the old and new values. It should also assert that repeating the same non-null value fires nothing.